The task class `g` validates its arguments and its completion state through `android.support.constraint.c.a`. That is an unclear helper from an unrelated layout-library package. The same checks should go through the Play services preconditions utility, so the intent reads plainly and task code stops depending on a constraint-layout class.

Today `c()` calls `android.support.constraint.c.a(!this.c_3, "Task is already complete")` to make sure the task has not already completed. Both `a(Exception)` and `b(Exception)` call an overload of the same `c.a` to reject a null exception with "Exception must not be null". The overloads are told apart only by argument type, so a reader has to guess which one is a state check and which is a null check. The task code also ends up depending on a class under `android.support.constraint`, which has nothing to do with tasks. I want to use `Preconditions.checkState` for the completion guard and `Preconditions.checkNotNull` for the two exception arguments, and keep the message strings as they are. This matches how the plus-client and cast-media code are moving to `Preconditions`.

The behaviour has to stay the same. `a(Exception)` must still throw on a null exception before it takes the lock, and `c()` must still throw once `c_3` is set. `b(Exception)` must still reject null up front but return false instead of throwing when the task is already complete. I should check that the `Preconditions` methods throw the same exception types the old helper did, probably `IllegalStateException` and `NullPointerException`. Tests should cover a null exception, a second completion through `a`, and a second completion through `b` returning false.